Several Robolectric test classes for the tag-finder app each carry their own copy of the same scaffolding. Each has its own way of reading a TextView's text and its own @Before that calls AppReset.reset(). The copies drift apart and clutter every test. The tests should share one helper and a common reset, and keep the same behaviour.

Right now EpcFilterConfigActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a @Before setUp that calls AppReset.reset(). AutoConfigActivityTest, DeviceFragmentTest and FindActivityReaderTest hold near-identical copies. DeviceFragmentTest's version takes only an id and reads from an activity field. FindActivityReaderTest also has pick and menu helpers. I want one text(Activity, int) on standin.Start, imported statically, so each test drops its private copy.

Dropping @Before is the risky part. State left over from one test must not reach the next. So the reset has to happen centrally, probably inside Start's launch helpers or a shared runner hook, before any test touches the reader. I still need to check that this holds for every path EpcFilterConfigActivityTest uses. The existing tests should pass unchanged. A test that runs after another one has left reader or preference state behind shows whether the central reset works.